The PDF notes model reuses generic field names that do not match the data they hold. The test id sits in "tag", the date in "extra", the notes link in "code", the author id and name in "summary" and "note", and the locked flag in "order". Readers have to rely on comments to know that "order == 1" means locked or that "code" is a file URL. That makes the list fragment and the adapter easy to misread and easy to break. The model's names should say what each value is, and behaviour must stay exactly the same.

Right now the fragment parses each JSON entry into a SectionItem and stores the values under unrelated names. "test_id" goes to tag, "date" to extra, "notes_link" to code, "author_id" to summary, "author_name" to note, and the "locked" int to order. onPdfClick then checks getOrder() == 1 to show the unlock alert and return early. Otherwise it reads getCode() as the download link, and an empty link leads to the "file not supported" snackbar. The adapter also branches on getOrder() == 1 to draw the locked look. The code works, but only the comments explain it.

I want to rename the fields and accessors in SectionItem to testId, date, notesLink, authorId, authorName and locked, and to keep name as it is. I prefer this to adding a separate PDF-specific model. Nothing about the shape of the data changes, and a plain rename keeps the JSON mapping one-to-one. I keep the types the same: locked stays an int, because the JSON is read with getInt and the callers compare with 1. The comments that existed only to decode the old names get reworded or trimmed. The one on onPdfClick stays, since the "1 means locked" rule is still worth stating.

Every caller has to move to the new names. That means the parsing loop and onPdfClick in the fragment, plus the locked branch and class comment in PdfAdapter. Any other use of SectionItem's old accessors elsewhere in the project still needs a look, or the build will break. A test should pin down two things. An entry with locked 1 shows the unlock alert and does not download. An unlocked entry passes notes_link through getNotesLink unchanged.